The initial settings screen still calls the shared singletons (remote config, analytics tracker, app settings, alarm scheduler, unit formatter) through accessor and property names that no longer match how the rest of the app reaches them. The screen should use the same entry points as the other callers so that it builds again. Saving should keep working, and the summary should still show weight and daily goal with units.

Right now InitialSettingsFragment gets its collaborators through RemoteConfig.get(), AnalyticsTracker.get(), AppSettings.getInstance() and AlarmScheduler.get(). It writes preferences.settingsConfigured and treats UnitFormatter as a plain object with formatWeightWithUnit and formatVolumeWithUnit. The other callers I'm updating in this pass reach the same services differently. PlusButtonView, RecordEditorDialog and MainActivity use AnalyticsTracker.getInstance(), AppSettings.instance, AlarmScheduler.getInstance(), RemoteConfig obtain(), and UnitFormatter.INSTANCE with volumeWithUnit. So this fragment is the odd one out. I'll switch it to those names, and to isSettingsConfigured and weightWithUnit for the two members that have no counterpart in those files. I could add get() aliases on the services instead, but that leaves two names for one thing, and the rest of the code has already settled on these. Whether UnitFormatter really exposes INSTANCE and weightWithUnit, and AppSettings isSettingsConfigured, as I expect still needs a check against those classes.

The save flow's order must not move. The alarm reschedule and keyboard hiding come first. Then the configured flag is written, and only after that does fetchConfig run, so the flag stays set even if the callback never fires. The host is still notified only from inside that callback. A test should cover a save. It should check that the flag is true before the fetch completes and that the listener fires only after it. It should also check that buildSummaryText formats weight and daily goal with their units as before.